The text-settings updater builds new ReaderSettings through a copy helper under a name that no longer matches the one the other settings call sites now use. Each mode (0, 1 and default) should keep producing the same updated settings, but through the shared helper, so every caller stays consistent.

Right now each branch of the mode switch checks settings with X1.i_2.e and returns ReaderSettings.copy$default with one field overridden. Mode 0 puts Z1.a_2.P(val) in the fifth slot with mask 239. Mode 1 puts it in the third slot with mask 251. The default branch passes the float val in the fourth slot with mask 247. ContentRewriter and SettingsCopier are moving their ReaderSettings copies to backup$default, so this class should call the same helper. I will swap only the method name to backup$default and keep every argument and mask exactly as it is. That way the set of fields each mode changes stays the same, and the null check stays in front of each call.

Other callers of copy or copy$default probably exist elsewhere, and they still need a look so none are left on the old name. A test should check all three modes. For each one, the returned settings should differ from the input only in the intended field, and every other field should keep its value.